In the magazine grid tile adapter, the feed-mode branches of the bind step and of onItemClick cast the item to FeedItem and store it in a local named `item2`. That name says nothing and sits awkwardly beside `item`. The local should get a name that says it is the feed item, so the two branches read clearly. Behaviour must stay exactly as it is.

Today, when `component.feedMode` is true, both places cast the incoming `item` to FeedItem and keep it in `item2`. The bind step uses it for `holder.imageView.setImage` and `holder.titleTextView.setText(item2.title)`. The click handler passes `remoteId`, `title`, `ownerName` and `creator` to `ActivityUtil.openMagazine`. The else branch already calls its cast result `magazine`, so naming the feed side `feedItem` matches it. Sibling code is getting the same kind of cleanup, for example `arrayList` becoming `newGroups` in the section fragment.

This is a pure rename. The cast, the `feedMode` check done before `getItemViewType`, and the ClassCastException that a mismatched item raises all stay as they are. The comments describe that, and I am not changing it here. Nothing outside these two local scopes refers to the name, so no other code needs touching. A test, if one is wanted at all, should only confirm that a FeedItem in feed mode still gets its image and title bound, and that clicking it still opens the magazine with the same four arguments.